The payment helper subscribes to and unsubscribes from "payment_completed" broadcasts through a local broadcast class whose name is unclear. It should use the standard AndroidX local broadcast API, as the rest of the app is doing, so payment results keep arriving.

Today MobidramHelper registers a MerchantBroadcastReceiver for the "payment_completed" action in its constructor. It unregisters that receiver in deactivate. Both calls go through BroadcastManager.getInstance(context), a class whose name is unclear. The sender, MobidramBroadcastReceiver, posts the "payment_completed" intent through that same manager. The location service connection uses it too. Those files are moving to androidx LocalBroadcastManager. The sender and the listener must share one in-process bus, so if the helper stayed on the old class while the sender moved, the payment result would never reach the listener.

I'm swapping the import and the two getInstance calls for LocalBroadcastManager. I'm leaving the intent filter, the receiver, and the constructor/deactivate lifecycle exactly as they are. That keeps the existing contract: the helper listens from construction until deactivate. A test should send a "payment_completed" intent with a merchant_result extra through LocalBroadcastManager. It should check that the listener is notified, and that it is no longer notified after deactivate. The build dependency on the androidx localbroadcastmanager artifact probably still needs a look.